Registration has several small problems. When the server's reply can't be parsed, the user is told "Phone number is already exist..", which is misleading because a parse failure says nothing about duplicate numbers. The phone-length check counts surrounding spaces, so a too-short number padded with spaces passes as valid. Every request also spins up a fresh Volley request queue that is never shut down, so work can outlive the screen. The screen should show an honest generic error, validate the trimmed number, and release its network resources when it closes, matching the other auth screens.

Both request methods in RegisterActivity catch JSONException and show "Phone number is already exist..". That branch fires on any malformed or unexpected reply, not specifically on a duplicate number, so the message is wrong more often than right. I'll change it to "Something went wrong" in both places. A real duplicate-number case should come from the server's own message, not from a parse failure. The validation method has a similar slip. It checks emptiness on the trimmed text, but the length-under-10 check uses the untrimmed string, so nine digits plus a space pass. Trimming before measuring length fixes that. LoginActivity has the same check, with a stray double toString, and gets the same correction.

Each request currently calls Volley.newRequestQueue(this). That builds a new queue, with its own cache and dispatcher threads, on every tap, and nothing ever stops it. One queue per activity is the obvious alternative the code points to. I'll create it once during setup, probably in onCreate, and have both methods add to it. Then I'll override onDestroy to call queue.stop() before super.onDestroy(). I still need to confirm the field is declared and initialised before either request method can run. Otherwise queue.add or queue.stop would hit a null. OTPVerificationActivity, LiveLoginActivity and ResetPasswordActivity get the same shared-queue treatment so the pattern is consistent.

Stopping the queue halts its dispatchers. A response already in flight might still be delivered, though, and touch the progress dialog after the activity is gone. So the callbacks' use of progress.dismiss() deserves a look, and I should not assume stop() fully prevents that.

Tests should pin down three things. A nine-digit number with surrounding whitespace must be rejected with "Please Enter valid Phone Number". A malformed response body must produce "Something went wrong". Repeated submissions must reuse one queue, and that queue must be stopped on destroy.